Bindings built through the seven-argument Binding constructor always come out with a null override name and pass-by-reference set to "false", whatever the caller supplied. The caller's user override name and pass-by-reference setting should be kept. Resolving a binding whose type is null must also work without failing.

The seven-argument Binding constructor takes userOverrideName and passByReference but delegates to the full constructor with null and the literal "false". Any caller that sets an override name or asks for pass-by-reference through this path gets both silently dropped, and the comment there documents the drop as if it were intended. The fix is to forward both arguments unchanged. The type stays null, because this overload has no type parameter, and the comment should say only that.

A null type has a knock-on effect. When bindings are resolved, the code calls binding.getType().equals("large"). A Binding built through this overload would hit that call and probably throw a NullPointerException. I'll flip the comparison to "large".equals(binding.getType()) so a null type falls through to the plain-value branch. Tests should check that the override name and passByReference survive construction. They should also check that a null-typed binding resolves to a bare value, while a "large" binding still yields the {value, type} array.